The splash ad screen calls its helper utilities through short, cryptic names such as e_2, k0 and v0, plus single-letter methods like LogUtils.l and DiskCacheStrategy.a. It is hard to tell what the screen does on startup: whether it goes full screen, hides the bars, checks the startup bean, caches the cover, or logs. The screen should call the utility and image-loading libraries through their normal, descriptive public names, with unchanged behaviour, so the code is readable, builds against the published library APIs, and matches the other screens being cleaned up the same way.

Today `initView` calls `v0.u(this)`, `e_2.N(this,false)` and `e_2.C(false)`. The debounced click on `iv_ad` guards on `k0.y(startupBean)`, and `startSplashFlow` branches on `k0.n(startupBean)`. `showAdCover` passes `DiskCacheStrategy.a` and logs with `LogUtils.l`. `onResume` checks `e_2.v()` and then calls `e_2.A(this,false)`. None of these names says what it does, and the imports point at classes whose purpose is unclear. So the only way to understand the screen is to remember a private mapping.

From how the calls are used, and from the same calls being renamed in the main, web browser and web game screens, the meanings are clear. The first is full screen via `ScreenUtils.setFullScreen`. Then come `BarUtils.setStatusBarVisibility` and `setNotificationBarVisibility`, both with false. The bean checks become `ObjectUtils.isNotEmpty` and `isEmpty`, which keeps the click guard and the early `navigateToMain` branch as opposites. The cache strategy is `DiskCacheStrategy.ALL` and the log call is `LogUtils.d`. In `onResume` the pair becomes `BarUtils.isSupportNavBar` and `setNavBarVisibility(this,false)`. I use the same mapping the other screens use, so the whole project reads the same way. Wrapping these calls in project helpers would only add indirection on top of a library whose names already say what they do.

I change only names and imports. The `activity.isDestroyed` guard in the image callback stays as it is, and so does the countdown restart in `onResume` with its lost partial second. `startupBean!!.link` and `UrlNavigator.handleUrl` keep their arguments. For the `startupBean` checks, I expect `ObjectUtils.isEmpty` on a plain bean to reduce to a null check, but that is worth a quick look in the library to be sure the empty/non-empty split still matches. Any other call sites that use these short names, in files I am not touching here, probably need the same treatment before the old imports can go.

A test should cover three things. With a null `startupBean`, the splash goes straight to main. With a bean, the cover loads and a tap on it opens its link with the "start_up" source. After resume, the status and navigation bars stay hidden on devices that support a nav bar.